Coupon titles that contain an escaped character, such as "Oil &amp; Filter", come out of the coupon parser incomplete instead of as "Oil & Filter". Profile parsing also fails to leave the physical-address group when that section ends. Both should parse correctly so screens show the right data.

The coupons loop advances with xpp.nextToken(). That call reports entity references, CDATA sections and comments as separate tokens, and only TEXT events reach the setters. So "Oil &amp; Filter" arrives as pieces: the text before the entity, the entity itself, and the text after it. Only the text pieces are passed to the setter, which leaves the title incomplete. I could handle ENTITY_REF and CDSECT by hand and join the pieces into a buffer. It is simpler to switch to xpp.next(), which merges text, CDATA and entity references into one TEXT event and skips comments. I also need to rewrite the comments that explain the nextToken choice. A test should check that the parsed title is exactly "Oil & Filter".

In the profile handler, the end-tag check that resets mCurrentProfileGroup to -1 compares against "Physical_Address". The section closes on "Physical", so probably that match never happens. The physical group then stays active after its section closes, and any fields that follow may be assigned to the wrong group. Matching "Physical", in line with "Basic" and "Mailing", fixes the reset.